The detail page's picture gallery adapter still calls the image loader and the thumbnail-URL helper by their old names. Other adapters on the same page now use the renamed loading call and URL helper, so the gallery adapter is out of step and should use the same ones. The pictures must still be requested at the view's size.

Right now DetailImageAdapter takes the page context from WeShopDetailPageView.getPageContext(view) and asks imageLoader.display for each position's entry in imageUrls. It builds the address with ApiClient.getThumbnailUrl, and the size is imageWidth wide and imageWidth * 739 / 1000 high. That same width and height are passed again to the loader, so the requested image matches the view. The comment adapter is moving to imageLoader.loadImage and ApiClient.getImageUrl, and the avatar adapter to imageLoader.loadImage. If this adapter keeps the old names, it probably no longer matches what the loader and ApiClient offer.

The fix is only a rename: display becomes loadImage and getThumbnailUrl becomes getImageUrl. The argument order stays the same, along with the default image, the null callback and the trailing 0, and the 739/1000 ratio must not drift. I leave the repeated getPageContext calls as they are so the change stays small. I still need to check that getImageUrl takes the same context, url, width, height parameters as the old helper. A test should confirm that the URL and the loader get matching dimensions for a given imageWidth.